The 40+ survey intro screen does not bring its data up to date when it comes back into view. After the user gives or withdraws lottery consent on the lottery screen and returns, the intro still shows stale answers and a stale lottery state. The lottery row can also be built before both the referral and its status are known. The intro should reload the answers and the lottery state each time it is shown, with the loading view visible while that happens.

Right now the fragment sets up its lists in onViewCreated. The lottery row comes from SharedConverters.mergeTwoSources over referralLiveData and referralStatusLiveData. Nothing reloads the answers or the lottery state when the fragment starts again. So coming back from the lottery screen, after a consent has been stored, leaves the old data on screen. The merge also probably emits as soon as either source changes, which can build the row from half-known data.

I'll override onStart and, on every start, run LoadAndShowError against the view model through launchInContext(EmptyCoroutineContext). I'll wrap it in BaseViewModel.launchWithReset with the view model's loading flag so the loading view covers the reload. For the lottery row I'll switch to mergeTwoWithInit with a null initial value, so the row is only built once both sources hold values. I still need to check how launchWithReset behaves if a reload overlaps one already running.

The lottery state updater's continuations also need to be invoked with the coroutine scope, since they otherwise appear not to run. A test should open the survey, accept the data-transfer notice, and wait until loading is false and referralResult is set. It should then check that errorState is null and the lottery row shows its title and content. A second test should give consent with a matching phone number, return to the intro, and confirm the stored consent and the refreshed state.